The marker-state code in this consumer still refers to the map markers type as `MapMarkerController$MapMarkers`, a top-level name with a dollar sign. It also calls its `copy` with one more field argument than the current signature takes. The type should be referenced as the nested `MapMarkerController.MapMarkers`, and every copy should match the single current `copy` signature. That way this consumer builds and behaves the same as the other marker-state callers.

Right now this consumer imports `MapMarkerController$MapMarkers` and uses it in two places. In the location branch, it casts the result of `MapMarkerFunction.invoke` on the current `markerDisplay.value` before storing it. In the other branch, it takes the current markers and stores `copy(markers, …, 2047)` with five nulls, `false`, then six nulls. The sibling callers are moving to the nested `MapMarkerController.MapMarkers` and to one `copy` method. Those callers used to reach it under several names: `copy$default`, `copyWith`, `copyWithDefaults` and `a`. In every migrated call the argument list drops one null before the trailing mask. So I import `MapMarkerController`, switch the cast and the local type to the nested name, and drop one null from this copy call. The call keeps the `false` and the mask 2047.

The risk is positional. If I drop the wrong null, values could shift into the wrong fields. Here every field argument apart from the `false` is null, so the positions line up either way. I still need to confirm that bit 2047 selects the same fields under the new parameter order. The other copy calls in the project that these edits do not touch probably need the same treatment. A test should check that the reset branch yields the same `MapMarkers` value as before. It should also check that the location branch still stores the function's result without a cast failure.